The content-inflation code in BaseBarActivity declares a local variable that only re-points at the already inflated view in the CoordinatorLayout branch. This adds noise to a small method. Simplify it so it reads clearly, with no change to how content is attached or laid out.

The method inflates the layout into itemContainer, passing the content container only for layout params, and then checks whether getContentContainer() is a CoordinatorLayout. In that branch it builds CoordinatorLayout.LayoutParams, attaches the behavior from createScrollBehavior(), assigns itemContainer to contentChildView, sets the params on it and adds it. Otherwise it adds itemContainer directly. contentChildView is always just an alias for itemContainer and is never used outside that branch, so it carries no meaning.

I'll drop the alias and call setLayoutParams and addView on itemContainer itself. Behavior stays identical: the same view gets the same params and the same behavior, and the non-Coordinator path is untouched. Because it is a local variable, nothing outside the method needs updating. Existing tests of the content setup should still pass. At most I'd check that under a CoordinatorLayout root the added child carries CoordinatorLayout.LayoutParams with the scroll behavior set.